In the baby record timeline, the share action on a record has no test covering it, so a record with only text and no photos could stop opening the share sheet without anyone noticing. Add coverage showing that tapping share on a text-only record brings up the share sheet with its session option visible and the dialog showing.

BabyRecordTest already drives BabyRecordActivity against the test ApiServer. It seeds records through the record helper, waits on the rv_timeline RecyclerView, and checks deletion against the store's history. Nothing yet exercises the tv_share control on a timeline item. Records without photos are the likeliest case to go wrong, because the share path probably has to build something from images. I'll add a test that signs in a fresh account and adds a baby with a nickname and birthday. It seeds a single text record, "会叫妈妈了", with no photos, builds the activity and waits until the adapter has one item and the list has actually laid out a child. Waiting on the child count matters, since getChildAt(0) would otherwise be null.

Next the test taps tv_share with MeTestSupport.tap and takes ShadowDialog.getLatestDialog(). It asserts the dialog contains R.id.ll_session and is showing. Checking for ll_session proves the dialog is the share sheet and not some other dialog. I check what the sheet contains, not what happens after picking a share target, because that would need the external share SDK. The test only needs extra imports for Dialog, assertNotNull and assertTrue. ShadowDialog, Robolectric and RecyclerView appear to be imported already.